The destination-guide fragment and the route helper it builds carry small code-hygiene problems: a view lookup assigned twice, a local variable named like a member field, an unused local inside the route-view loop, and misspelled or misleading names in the helper. Nothing visibly misbehaves, but the noise makes the routing code harder to read and review. Tidy it without changing behaviour.

In onActivityCreated the fragment assigns mScrollView from the same findViewById(R.id.scrollView1) call twice in a row, which is harmless but confusing. The helper is held in a local named mRoutesHelper, and the m prefix suggests a field when it is really scoped to that block, so I'll call it routesHelper and update its one use, the getRouteDatas call. In initRoutesView the loop fetches a RouteDataInfo into info and never uses it, so it goes. The comment saying route views must exist before updateImage and updateSkin still holds, and the order of those calls does not change.

Alongside, the helper gets matching renames: scrRoomId becomes srcRoomId, needthroughSgage becomes needThroughStage with from/to no longer swapped, since only the absolute difference matters and the result stays the same. throughSgage becomes stageDistance, and the get*ImagePrefix methods, which return postfixes, get Postfix names. Sibling fragments receive similar fixes (contend to content, a redundant header lookup). Because every rename is private or local, nothing outside should break, though callers of the helper's constructor probably still need a quick look. A test should confirm that route lists, the pass-through step for non-adjacent floors, and the image postfixes come out unchanged.